After a successful login the app should open the main screen and close the login screen, but the "ShowMain" message goes nowhere and users stay on login. The message router must map "ShowMain" to the handler that opens the main screen.

The router table in registerMessageHandlers maps message names to ActionHandler kinds. Kind 14, which opens MainActivity as the task's only activity, is registered under "Start". The loginActivity comment says "ShowMain" is what finishes the login screen. The table's own doc says it lists every message name the code sends. So a "ShowMain" message probably finds no entry and is dropped. I rename the key to "ShowMain" rather than adding it next to "Start". Keeping both names would leave an alias that the table's own contract does not call for.

I still need to search the project for anything sending "Start". If something does, it would lose its handler, and it should send "ShowMain" instead. Kind 14 should also be documented at the table, and the loginActivity comment should describe the effect rather than the message name. A test should send "ShowMain" and check that MainActivity opens as the only activity and that loginActivity is finished.